Several UI test classes each carry their own private helpers for rendering a screen into an 854x480 image at GUI scale 2, waiting out transitions, recording drawn strings, and clicking. The copies drift apart: the playground test waits 400 ms after an extra frame, while the shared frame helper in the ui package waits 250 ms and then renders once more. I want a single frame helper that all test packages can use, and I want the local copies dropped, so that rendering and settling behave the same in every test. The tests should keep the same assertions.

Right now the playground screen test builds its own BufferedImage, renders the screen through a plain GuiGraphics, and reads pixels from it. Its settle() renders once, then keeps rendering until 400 ms have passed, so that a closed modal's fade ends and the modal lets go of input. There is already a TestFrame in the ui package that does this with a 250 ms loop and one last frame. That last frame begins after the Dark theme's 140 ms transitions no matter how slow the first frame was. But TestFrame is package-private, so code outside com.cyvavio.ruilib.ui cannot reach it. DevClientTest has its own Recorder subclass for this reason, and DisplayTest and LayoutTest keep copies of frame and click.

I want to move TestFrame up to com.cyvavio.ruilib and make the class, its image and text fields, of, settled and at public. I'll also add a public no-argument constructor that creates the 854x480 image, so that code like DevClientTest's HUD check can pass a frame to an event rather than to a screen. Another option is to make the duplicates agree and leave them where they are. That would keep the drift, so I'd rather have one class next to TestClient. Click helpers probably belong on TestClient as a static method, since the other tests now import it from there. That change still needs a look.

In this file, selectionHandleOn reads the pixel from TestFrame.of(screen, 0, 0).image at the same scaled coordinates, (right + 1) * 2 and (bottom + 1) * 2, and compares it to the palette's focus colour. The old frame() also rendered at pointer (0, 0), so nothing changes there. The theme loop calls TestFrame.settled(screen, 0, 0) where it used to call settle(). The wait becomes 250 ms plus a final frame, not 400 ms. So what matters is whether the modal fade is over by that last frame. If the fade is longer than the 140 ms the settled comment assumes, clicks could still be taken by the closing modal, and I should check the fade length. Once this is done, the BufferedImage and GuiGraphics imports are no longer used.

The existing test remains the check. Each click on the Theme button has to open a new modal after the previous one has settled, and picking a choice must set UiThemes.globalTheme() to LIGHT, WORKSHOP and then DARK. The final Close click has to leave client.minecraft.screen null, which it only does if the last modal no longer holds input. That is exactly what settling has to ensure.